The ActionType enum in the SDK's protobuf data classes is still built on a set of short, unclear types from the welvilio.l package rather than the standard Google protobuf runtime. Its sibling enums and the data classes around it are being moved to the standard runtime, so ActionType has to follow. Until it does, it cannot be used as an ordinary protobuf enum. It should expose the usual descriptor and value-map API, and it must keep its two values, Click and Touch, with their current numbers.

Today ActionType implements bg, keeps its value map as an aW, and returns an and ao objects from its descriptor methods. It reaches into them through single-letter calls: e().get(2) on the file descriptor, e() and d() on a value descriptor, and d() on the enum descriptor. Each of these lines up with a standard protobuf accessor. ActionType is enum type index 2 in PBSDKData's file descriptor. The type check on a value descriptor becomes getType, the positional lookup becomes getIndex, and the value list becomes getValues.

I keep the class shape as it is and only swap the types: ProtocolMessageEnum, EnumLiteMap, EnumDescriptor and EnumValueDescriptor. OrientationType gets exactly the same rewrite, and keeping both enums identical in structure makes them easy to check against each other. I'm not rewriting how values map, because index and number are not always the same. Here Click is (0, 0) and Touch is (1, 1), but OrientationType uses (0, 1) and (1, 2). So valueOf(EnumValueDescriptor) must keep indexing the values array by descriptor index, and getValueDescriptor must keep using this.index. The foreign-descriptor check and its IllegalArgumentException message stay the same.

Two things still need a look. ActionTypeValueMap probably has to implement the standard EnumLiteMap now, or the field assignment won't compile. PBSDKData.getDescriptor() must return a standard FileDescriptor whose getEnumTypes() still puts ActionType at position 2. A test should check that getValueDescriptor().getIndex() round-trips through valueOf back to the same constant for both values. It should also check that getNumber() stays 0 and 1, and that passing a value descriptor from OrientationType throws IllegalArgumentException.